The settings screen code, along with the new-task and new-project screens, has accumulated lint warnings and confusing names. The address builder uses the non-short-circuit `&` to combine its conditions. The network callbacks name their body parameter `_response`, which does not match the rest of the code. Elsewhere there are locals that are read but never used, and a task id that is called `clientId`. The screens should read cleanly and pass static analysis without those warnings, with no change to what users see: the same joined address text, the same toasts and the same requests.

Right now `getAddress` builds the display string by appending `address1`, then for each later part (`address2`, `city`, `state`, `postcode`, `country`) it checks whether the builder already has text and whether that part is non-empty. Only if both hold does it append ", " before the part. Each check is written as `((a > 0) & (b > 0))`, so both sides are always evaluated. For boolean operands that gives the same truth value as `&&`, but it reads like a bitwise mistake, static analysis flags it, and the extra parentheses hide the intent.

I'll rewrite each condition as a plain `address_sentence.length() > 0 && part.length() > 0`. When every field is a non-null string, the output is identical. An all-empty address still returns "", a lone `country` still comes back without a leading comma, and gaps in the middle still produce no doubled separators, because the check uses the builder's length and not the previous field. The only difference is that the right-hand `length()` call is skipped when the builder is empty. That would matter only if one of the fields could be null. I haven't confirmed where these fields are assigned, so that still needs a look. With `&&`, a null part combined with an empty prefix would no longer throw at the check, but `append` would still write "null". So I'm not treating this as a null fix, just a clarity fix.

The second piece is the `JsonHttpResponseHandler` callbacks in the settings-update and user-create requests. Their `onSuccess` and `onFailure` overrides name the JSON body `_response`. The leading underscore doesn't match any convention I can see in this class, and it's unclear why it's there. I'll rename it to `response` in all four overrides and update the uses in the failure toasts. The toast expression stays the same: "Connection Error" when the body is null, otherwise the body's "message". A missing key still throws `JSONException` and lands in the existing catch. One thing I have to check before renaming is that the success bodies don't refer to some outer member called `response`. The renamed parameter would silently shadow it inside the anonymous class. I'll also leave the success handler's habit of reading `setting_currency_edit` at response time exactly as it is. That's a separate behavioural question, not part of this tidy-up.

Alongside this, the sibling screens get the same treatment. In the new-task screen, the date field click listeners call `getText().toString()` and throw the result away, in one case into an unused `String s`. Those calls have no effect and can go. The tag read in the delete confirmation is named `clientId` even though it holds the task's id and is sent as "id" to the task delete service, so it becomes `taskId`. In the new-project screen, two `SharedPreferences sharedPreferences` locals are fetched in the save and delete paths and never used. Removing them may leave the `Context` or `SharedPreferences` imports unused there, so I'll check the imports afterward.

I considered extracting a helper to join non-empty address parts, which would remove the repetition in `getAddress`. But that changes structure rather than just clarity, and I want this to stay a behaviour-neutral cleanup that is easy to review.

A test should pin `getAddress` output for several combinations. These are: all fields empty, only `address1`, only `country`, a gap such as empty `city` between filled neighbours, and all fields filled. The expected results are exact ", " separators with no leading or trailing comma. For the callbacks, a failure with a null body should still show "Connection Error", and a body with a "message" should show that text.